The province picker on the net-point selection screen no longer matches the city data model and adapter it uses. It still calls accessors and an adapter method that those classes don't expose under these names. Picking a province should reload that province's cities, show the province and first city names, and keep both codes in step, so the net-point query uses the right city.

Right now the listener fetches the province's code with getCode(), fills the city adapter with addItems, and reads display names with getName() on CityItem. Those names don't line up with what CityItem and the city adapter offer elsewhere in the project. The activity's default setup and the city-click listener are being moved to getId() and getCityName(), and the default setup already fills the city adapter with addAll, so this listener has to use the same calls. Otherwise the three paths disagree, or this one simply fails to build. I'm keeping the logic exactly as it is and only swapping the accessor and adapter calls. The listener also needs getCitiesOf and getProvinceItem to be reachable, so those lose their private modifier in the activity.

One edge case stays as it is: get(0) on the city list assumes every province has at least one city. The comment already records that. A test should select a province and check three things: the city list is replaced, the first city's name appears in cityText, and cityCode equals that city's id.